In the font-parsing part of the style importer, the calls that set bold, italic and strikeout on a cell font put a redundant (boolean) cast on values that are already booleans. The cast adds noise, may trigger compiler or IDE warnings, and hurts readability. The code should read cleanly, with no change in how fonts are imported.

When a font element is read, the importer works out local flags named bold, italic and strikeBoolean, probably as primitive booleans. For italic and strikeBoolean that is probably safe, since they are used directly in ternaries and XlsxReadUtil.isTrue(val) or XlsxReadUtil.isTrue(strike) is assigned to them. bold is also tested with a plain ternary, bold ? 700 : 400, so it is most likely primitive too. If there is no differentialCellFormat, each flag goes to cellFont.setBold, setItalic or setStrikeout through a (boolean) cast that does nothing. I'll drop the three casts and leave the branch that handles differential formats untouched.

One thing to check before removing the casts: how each variable is declared. If one of them is a Boolean object, the cast was doing the unboxing, and without it the call would then depend on whether the setter takes a primitive or an object. A null would fail at the same point as before only if the setter takes a primitive; if it takes an object, the null would now pass through, so behaviour stays the same only in the first case. There is no logic to test beyond a clean compile. Running the existing style import tests should show that bold, italic and strikeout still come through. Similar casts in other files should get the same cleanup.